Several small faults show up on the job type picker screen. Touching a letter or section on the side index often scrolls the expandable list to the wrong place, or not at all, once groups are expanded. After selecting a type from a filtered or secondary list, the checkboxes in the main list do not reflect the new selection. An empty search string is not treated as empty. The reader used to load the job type JSON asset is never closed. All four should behave correctly so the picker stays consistent and does not leak the asset stream.

Today onTouchingChanged asks getPositionForSection(id) for a position and passes it straight to mListView.setSelectionFromTop. mListView is an ExpandableListView, and setSelectionFromTop there takes a flat list position, which counts visible children of expanded groups as well as group headers. A group index or an entry index therefore lands on the wrong row as soon as any group above is expanded. I want to find the group instead: walk parent and return the first group whose getId() equals the section, or whose getParentId() equals it, so a section id that names a higher-level category still resolves to its first group. Then I convert that group index with ExpandableListView.getPackedPositionForGroup and getFlatListPosition before scrolling. Keeping -1 as "not found, do not scroll" keeps the existing guard.

In both selection callbacks, when flag is false, only adapter.updateCheckBox(mHaveSelectPositionTypeId) runs, so mAdapter keeps showing the old checked state. The fix is to update mAdapter in that branch too, before adapter, as the true branch already does for mAdapter. I will not restructure the flag logic itself; I only add the missing refresh.

The filter check compares filterStr to "" with !=, which is a reference comparison, so an empty string from the search field can be treated as a real query. Replacing it with !"".equals(filterStr), after the existing null check, fixes that without changing behaviour for non-empty text. Separately, the asset loader opens a BufferedReader over assetManager.open(fileName) and never closes it; wrapping the read loop in try/finally with bf.close() releases it even when readLine throws, and the outer catch of IOException still handles both read and close failures. The line-joining behaviour stays as it is.

A test should expand one or more groups and then touch a section whose group lies below them, checking that the first visible row is that group's header; it should also cover a section that matches only via getParentId and one that matches nothing, where the list must not move. It should also confirm that both adapters show the new selection when flag is false, and that an empty query is treated as no filter.